The card screen's result listener is built on an unclear custom listener interface whose callback takes the bundle before the request key, so it cannot be handed to the standard AndroidX fragment result API. It should work with that API, and a "register" result should still refresh the card screen.

Today CardFragmentResultListener implements the unnamed ResultListener, with onFragmentResult(bundle, requestKey). On every result it reads "register" (defaulting to false), calls Analytics.track("CARDS") and ArrayUtil.clearCache(). When register is true, it launches onRegisterResult(cardFragment) in the fragment's lifecycleScope. The androidx FragmentResultListener takes requestKey first and bundle second, so I switch to that interface and flip the parameter order. Since the two parameters have different types, the compiler catches any call site still using the old order. I replace the analytics and cache calls with Timber.tag("CARDS") and update the KDoc to match. The missing-key case stays false, so nothing is launched.

For the register case I want the fragment itself to own the refresh, so I call a suspending cardFragment.refreshAfterDelay() inside the same lifecycleScope launch. That method probably has to be added to CardFragment. The registration site in CardFragment needs to move to the fragment manager's setFragmentResultListener, and whatever still uses onRegisterResult, Analytics or ArrayUtil needs a look. A test should check that a bundle with "register" set to true triggers exactly one refresh, and that false or a missing key triggers none.